The SDK code imports Gson from a copy bundled inside baselib, and its exception type has an unclear one-letter name. That ties the code to this private copy and makes catch clauses hard to read. Code should use the standard com.google.gson library instead.

RequestTask parses the response text with new Gson().fromJson(text, type) inside a try block. The catch clause names an exception type called t from the bundled gson package, and it is unclear what that type is. When it is caught, the code shows error tips with code 9003 and the "api_data_error" string, prints the stack trace, and the comment says the result is null. Other classes import Gson from the same bundled package. I am switching all of them to com.google.gson.Gson. Those call sites only construct Gson and call it, so changing the package should be enough.

For the catch, I use JsonParseException rather than a broad Exception. fromJson signals malformed JSON with that type and its JsonSyntaxException subclass, so the 9003 handling keeps the same scope without swallowing unrelated runtime errors. I still need to check that the build declares the com.google.gson dependency and that no other files still reference the bundled package. A test should feed invalid JSON to the parsing path and confirm that the 9003 error path runs and the result is null, while valid JSON still parses.